The fee collection reports (owing fees under lawsuit, task level, owing reason, and the completion-rate ranking) are configured as service menu items, each at four data scopes: area, zone, project and person. Tapping one of these items does not open its report screen. Each of these menu items should open the matching report, already scoped to the level its menu code names, so a manager sees the figures for their own area, zone, project or personal tasks. Without this, the report screens cannot be reached from the service menu.

The click handler dispatches on the menu item's id in one large `when`. Each known code starts its screen: "COMPANY_RETURNED_TASK" opens FeeCollectionCompanyTaskActivity, "ATTENDANCE_RECORD" opens AttendanceClockRecordActivity, and so on. None of the codes of the form COLLECTION_TASK_LAW_STATISTIC_*, COLLECTION_TASK_LEVEL_STATISTIC_*, COLLECTION_TASK_REASON_STATISTIC_* or COLLECTION_TASK_AREA_SORT_STATISTIC_* has a branch. So tapping these items never reaches the report activities under feecollection.reports.

There are sixteen codes: four reports, each at four scopes. The report screens take a FeeCollectionReportRequest, and its scopeLevel tells the backend at which level to group. Area is 2, zone 3, project 4 and person 5. I don't want sixteen branches that each build a request by hand. Instead I group the four codes of each report into one branch, since Kotlin lets a `when` arm list several values. A small private helper, feeCollectionReportRequest(code), builds the request. It takes the last underscore segment of the code, looks it up in the list AREA, ZONE, PROJECT, PERSON and adds 2 to the index. This keeps the number-to-scope mapping in one place, next to a doc comment that spells it out.

One edge case is the sort report. Its codes contain AREA in the middle, as in COLLECTION_TASK_AREA_SORT_STATISTIC_ZONE. Because I use substringAfterLast('_'), only the final segment counts, so the middle AREA does not matter. An unknown suffix would give indexOf −1 and so a scopeLevel of 1. That cannot happen here, because the helper is only called from arms that match the exact sixteen literals. Any new code added later has to end in one of the four scope words.

The four activities expose slightly different entry points. The owing-fee (lawsuit) screen is started through FeeCollectionFeeOwingDataActivity.newInstance. The level, reason and sort screens use a companion start(act, request). I call each one the way it is declared rather than forcing a single shape. I still need to check that each entry point takes a Context or Activity plus the request and puts it in the intent. I also need to check that FeeCollectionReportRequest has a no-argument constructor and a mutable scopeLevel; the apply block relies on both. Around this sit other pieces the screens need: the completion-rate sort endpoint, collection/statistic/complete_rate/sort in FeeCollectionReportApi; FeeCollectionSortViewModel with its binding; and an optional title on FeeItemSelectDialog.

I considered a lookup table from code to launcher. It would move the mapping out of the `when` that holds every other menu code, and this handler's style is one arm per code. So the arms stay inline. The new imports are the request class and the four report activities.

A test should pin down the dispatch. For a code of each report at each scope, the matching activity is started and the request it receives carries scopeLevel 2 to 5 for AREA, ZONE, PROJECT and PERSON. The AREA_SORT codes should get a specific check so the middle AREA is not misread. It is also worth a run through an opened report, in the spirit of ReportCompanyChoiceJobTest: the owing-fee screen should load its pie chart and the company chooser should narrow it.